In the chats tab, when a teacher starts a new chat with a student's parent, the app opens the older student list. That list cannot be filtered by class and division. Teachers should get the student picker that offers those filters, so they can find the right child quickly.

Right now ChatsFragment starts StudentsListTeacherChatActivity from two places, both with request code 123. One is the fabstudent button. The other is the branch of the role check that runs when no chat teacher layout is being toggled. ChooseChildrenActivity already exists. Its test shows a picker with a class and division filter dialog that leads to the parent chat. So the fix is to point both starts at ChooseChildrenActivity and keep startActivityForResult with the same code, so the result handling in the fragment probably needs no change. I still have to check that ChooseChildrenActivity returns its result in the shape onActivityResult expects.

The tests should move with this. ChatsTest's helper should build ChooseChildrenActivity. ChooseChildrenTest should start from MainActivity's ChatsFragment, click fabAddNewChat and follow the intent that was started. It should also pin that choosing another class resets the division and lists only that class's students.